The OrgLifeNewsListReply entity classes for the Beijing and new e-branch modules now live under the com.pelvolin.lighthouse10 package. This file and the others that use them still import the old com.pelvolin.lighthouse location, so they no longer resolve and the build breaks. Every consumer needs to point at the relocated entity.

This activity imports OrgLifeNewsListReply from com.pelvolin.lighthouse.beijing.http.entity. It uses it alongside BJEBranchOrgListNewsAdapter, which is typed on OrgLifeNewsListReply.OrgLifeNewsBean. The entity has probably moved into the lighthouse10 tree, so that import is stale. Only this one class moved out of the beijing entity package. Its sibling OrgLifeNewsTypeReply is still imported from the old beijing entity package in other files, and R, BaseActivity, BJUserMgr and BJHttpUrl stay under com.pelvolin.lighthouse.

I want the narrowest fix: repoint this single import and change nothing else in the file. I don't want a wildcard import or a sweeping package rename of the surrounding code. The Beijing and newebranch variants are separate classes with the same simple name. So each file must keep its own flavor, beijing here and newebranch elsewhere, or the adapter's generic type won't match. The adapters, fragments and search activities that share this entity need the same edit. A clean compile of the whole module is the real test, and it should show the adapter and activity agree on the bean type.